In the tones editor, choosing a tone skin should show the before/after compare control, and picking the "none" entry at index 0 should hide it. Today it does not. The help entry point should also appear when the screen opens, matching the other tones screen, so users can compare and get guidance consistently.

At the moment onSkinChanged switches setEffectEnabled on for any non-zero index and off for index 0. The compare control is governed by setContrastEnabled, which onViewCreated already sets to false. So selecting a skin never brings the compare button back. The fix is to call setContrastEnabled(true/false) in the same branches and keep the index-0 rule as it is. I'm deliberately not calling both methods. That would keep whatever setEffectEnabled does, and I can't tell it's needed here. I still need to check whether anything else depended on that effect toggle.

In onViewCreated, initOperatorBar gives way to setHelpVisible(true). This mirrors the sibling tones fragment, which now also calls setHelpVisible(true). I need to confirm that initOperatorBar didn't do setup the fragment still relies on, probably operator-bar wiring. The early-cancel path for a null or recycled real bitmap stays unchanged. A test should check that compare is hidden at start, shown after selecting index 1, and hidden again after index 0, and that help is visible after the view is created.